The private method behind the '*' key in ChartCanvas is named as if it resets the session. It actually asks for fresh data and shows a "refresh requested" status. The misleading name makes the key's effect hard to understand, so the name should describe what really happens.

When data.ready is true, the method bound to '*' sets app.backgroundLoad to false and builds statusText from jchart.refreshLabel followed by jchart.requestedLabel. Nothing in it looks like resetting a session. It starts a refresh and tells the user so. The name resetSession suggests that state is thrown away, which could lead someone to call it in the wrong place or to fear pressing '*'. This fits a wider naming cleanup, like the PathCodec parameters that claimed to be counts but hold a bar's date and time.

I will rename the method to requestRefresh and change the '*' branch in keyPressed to call it, leaving the body as it is. The other choice is to make the method really reset the session, but the key's current behaviour is what users rely on, so the name should change to match it. Because the method is private, the only callers should be inside ChartCanvas. I still need to search the class for any other call, including any from a command handler. A test should check that pressing '*' while data is ready clears backgroundLoad and sets statusText to refreshLabel followed by requestedLabel, exactly as before the rename.